The view bindings for the dialog and screen layouts look up their child views through two helper classes: Preconditions and AnimatorSetConfigurer. Some bindings use one, some the other, and some use both. Each binding should get its views and report a missing required view through a single shared helper. That makes the bindings uniform and easier to read, and keeps one place where view lookup behaves.

Right now the add-room dialog binding imports both AnimatorSetConfigurer and Preconditions, and it calls Preconditions.findChildViewById for each of its four text views. The lookup runs in field order through text_add_room_by_address, text_add_room_by_pass_and_login, text_add_room_by_qr_code_in_quittance and text_title_dialog. The first null result breaks out of the missingId block, so only that id gets reported. Other bindings do the same thing differently. FragmentClientTypesBinding and FragmentMassNoticesBinding call AnimatorSetConfigurer.findRequiredView, and the client-types binding reports a missing view through Preconditions.throwNullPointer. Keeping two helpers for one job invites drift, so I am routing every lookup through AnimatorSetConfigurer.findChildViewById. I am not standardising on Preconditions instead, because every binding already imports AnimatorSetConfigurer and, as far as I can tell, none needs Preconditions for anything else once the switch is made.

In this file the work is swapping the four call sites and dropping the now-unused Preconditions import. The casts, the field-order checks and the early exit stay exactly as they are. Across the other bindings I also replace findRequiredView and throwNullPointer, which means AnimatorSetConfigurer has to provide findChildViewById and fail. I still need to check that findChildViewById returns null for an absent id rather than throwing, or the break-based reporting stops working. A test should inflate a layout that lacks one id and assert the error names the first missing id in field order.